The OpenIM session class that wraps the SDK is called OpenImSession2, a name that says nothing about what it is and reads like a leftover second copy beside OpenImSession. Rename it so its name says it is the SDK-backed session, OpenImSdkSession, everywhere it is referenced, including ThunkTask's dispatch cases, callbacks, tests and doc comments. Behaviour must not change; only the name should, so readers stop wondering what the "2" means.

Today ThunkTask names OpenImSession2 in several places. It imports it. Case 19 casts target to it, builds a kind 1 SessionCallback, and registers that callback under the SessionOwner in arg through the static registry on OpenImSession2. Case 20 casts target to it before reading the revision from the payload. The revoke path later reads the session's onError field and drops the revoke when that is null. The class is the one implementation of both SessionHost and SessionApi, which OpenImSession drives. So the "2" suffix gives no information and is easily confused with OpenImSession. I'm renaming the class itself and updating every user in step. A typealias keeping the old name would be the lighter option, but it would leave the confusing name in circulation, so I'm not doing that.

In this file only the import, the casts, the static registry reference and one comment change. The logic stays the same: the kind 1 callback, registration in shared static storage, the null check on onError, and empty strings for a missing revoker or sender id. Elsewhere, every file that names the class has to move with it: SessionCallback, MessageSender, GroupChatRecovery, SessionRelease and SessionTeardown, UnreadReconcileTask, the loadSession extension, the `as?` casts on currentHost(), and doc comments. I should also check for reflective or string references to the old name. Any remaining one would fail to compile or would silently stop matching. The existing MessagingTest, once it casts to the new name, should still send to one user. That test pins down that sending to one user still works after the rename.